Several utility methods put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise across the device-info helpers. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In getNetworkOperatorName2, the operator name is lowercased with the default locale and stored in operatorName, which is then returned. The Bluetooth address method reads bt.getAddress() into result inside the permission check and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. I'll make the same change in the attribute helpers, the sticky-event removal in both buses, and the interceptor's builder chain so the cleanup is consistent.

Semantics must stay identical. Evaluation order is unchanged. The try/catch around the Bluetooth call still catches an exception from getAddress, since the return sits inside the try. A null return from getAddress is passed through as before. A test only needs to pin down that the outputs match what these methods already return, for example that the lowercased operator name comes back the same.